The photo settings bottom sheet still has leftover naming and clutter. Its `show` method takes a parameter called `airCondition` even though it receives a `KPhotoFile`, which is misleading for anyone reading or calling it. `initView` also holds a pointless local copy of `layoutInflater`. Both should be cleaned up without changing behaviour.

In `PhotoSettingsBottomSheets`, `show` takes a `KPhotoFile` but names the parameter `airCondition`. That name is unclear and has nothing to do with photos. I'm renaming it to `photoFile` so it matches its type and the `kPhotoFile` property it is assigned to. In `initView`, the line `val layoutInflater = layoutInflater` only shadows the dialog's own `layoutInflater` property with itself. I can drop that line and let `setContentView` use the property directly through the same `?.inflate` call. The layout and the null handling stay as they are.

Neither edit changes behaviour. Positional callers compile unchanged. Any Kotlin caller that passes the argument by name as `airCondition =` would break, so I'll search for named-argument usages. No test needs to pin anything down beyond the sheet still inflating and wiring its two rows.